Some opcode constants in LampConfig have misspelled names: OP_CODE_FAN_LEVER, OP_CODE_WIND_DERECTION and OP_CODE_TIMMER. Meanwhile MessageControl builds its messages from raw hex opcodes instead of the named constants. The names should read correctly, and the sender should use them, so the protocol codes live in one readable place.

LampConfig defines the opcodes as public static final ints: 0x31 for fan level, 0x15 for wind direction, 0x51 for the timer. Their names carry typos, so searching for "level", "direction" or "timer" misses them. MessageControl doesn't reference them at all. It passes literals such as 0x31, 0x15, 0x51, 0x28 and 0x33 straight into getMessage. That means the config and the sender can drift apart without anyone noticing. I'll rename the three constants and keep their values unchanged, since the wire bytes must stay the same. I won't add new aliases next to the old names: keeping both spellings would keep the confusion alive.

Because the old names go away, every reference has to move to the new names. FanTest checks p[11] against the fan-level, timer and wind-direction codes, so it needs updating. Any other callers still need a look. The tests should keep pinning the opcode byte at p[11] to the new constants, which shows the renamed values still go out on the wire.